The channel details screen has no test coverage for the shared files tab. Add a UI test in CommunityChatTest that opens a channel's details and switches to the files page. It should check that files attached to channel messages are listed by title, and that tapping an image file opens the image viewer with that one file. Without this, a regression in file listing or image opening would go unnoticed.

The chat tests already start a fake backend, open the chat screen and a channel, and shut the socket and backend down at the end. I add a message to the backend store before opening the chat. Its metadata carries two files: an image/png named "Lab sheet" and an application/pdf named "Notes.pdf". Mixing types lets the test check that both are listed while only the image leads to the viewer. From the channel I tap mainLeftButton, take the started ChannelDetailsActivity, set the view pager to page 1 (probably the files tab), settle, and assert that both titles appear in the shown text.

To tap the image I look up the view whose text is "Lab sheet" and walk up its parents until the next parent is the RecyclerView, because the click handler is likely on the row root and not on the text view. I click that row, then read the next started activity from Robolectric. The test should pin down that the target is ImagesActivity and that its "ASSETS" parcelable list holds only uuid f1. That shows the PDF is left out of the viewer's list and the right asset gets through. If the tab index or the extra key differs in the activity code, the test has to follow it, so I still need to confirm both. Cleanup stays the same as in the other tests: disconnect SocketManager and stop the backend.